At startup, newly discovered local monitors are merged into the config and saved. The coordinator and agent each keep their own copy of the config, and that copy still lacks these monitors. When either one later writes the config back, for example when pairing or regenerating a pairing code, the merged monitors are lost. Both should hold the merged config from startup on.

At startup, main enumerates local displays and merges them with mergeMonitors. If the result differs, it assigns config directly, updates configState and calls ConfigStore.save. The comment there notes that this skips setConfig, so there is no broadcast, no coordinator sync and no hotkey reinstall. The coordinator and agent each keep their own copy of the config. They probably received it before this merge, so when they later persist their copy (pairing, regenerating the pairing code), they overwrite the saved file without the new monitors.

I'll call coordinator.syncConfig(config) and agent.syncConfig(config) once, after the if/else, so they get the final config on both branches. This avoids routing the merge through setConfig, which would also broadcast and reinstall hotkeys this early in startup. I'll update the comment to match. A test should pair after a startup merge and check that the saved config still lists the discovered monitors.